The QR code a user generates holds their encrypted QR id and user id in its query string. When those encrypted values contain characters like "+", "/" or "=", scanning the code fails to read the values back correctly. Scanning someone's generated code should reliably reach their profile.

Today the code takes the output of AitTextUtil.encrypt for the QR id and for the current user id and puts it unescaped into map["qr"] and map["userId"]. RequestUtils.buildQuery then builds the query string, and per the existing comment it is appended as-is. The sealed values can hold "+", "/" and "=". On the scanning side a "+" is probably decoded as a space, and "=" can confuse key/value splitting, so the decryption input arrives damaged.

The fix is narrow. I percent-encode each encrypted value with android.net.Uri.encode before storing it in the map, so every character survives as data. I could instead change buildQuery to encode everything, but it is probably shared with other callers, so I keep it unchanged. I still need to check that the scanner decodes the parameters exactly once. A test should generate a code and scan it back to the friend profile, using a value that contains these characters.